The headphone screen still calls the shared chip-component helpers and the per-row click callback by their old names, while the rest of the UI has moved to the current shared components. As a result, the headphone correction panel, the headphone browser and the EQ correction card are out of step with the other screens. I want these three places, plus the profile list's row clicks, to use the same shared components and row callback as everything else. Nothing should change visibly: same titles, card padding and click behaviour. This keeps the app building and consistent.

Today the correction section draws its heading with ChipComponentsKt.sectionTitle and wraps its content with ChipComponentsKt.sectionCard. The browser and the EQ correction content also use sectionCard, with paddings of 12, 14 and 16 and fixed group keys. The profile list remembers a click per row as an ItemRowLambda of kind 3, built from onProfileClick and the row's profile. Elsewhere the shared helpers are now used under other names. ScreenComposables, for example, calls ChipComponentsKt.IconButton where it used to call sectionCard. The library's row clicks go through TrackRowCallback. This file is the odd one out.

The fix is to point each call at the current helper and to keep every argument exactly as it is. The heading becomes ChipComponentsKt.UppercaseLabel, with the same string resource and defaults mask. The three cards become ChipComponentsKt.IconLabel, with the same null modifier, padding float, composable lambda key, and the 432 and 1 flags. The names UppercaseLabel and IconLabel don't obviously describe a title and a card, which is unclear to me. Still, the argument shape matches the old calls one for one, so I'm matching on signature rather than on name. I won't try to restructure the cards or add a wrapper here, because that would change the layout and is beyond what's needed.

For the row click, TrackRowCallback already dispatches on a kind byte. Its documentation should say that kind 3 belongs to this file's profile list and passes the row's headphone profile to onProfileClick. I keep the byte at 3 and the constructor order as (onProfileClick, pref). The remember logic still rebuilds the callback only when pref or the click lambda changes. I still need to confirm that TrackRowCallback's kind 3 branch really invokes onProfileClick with the profile. Once nothing references ItemRowLambda's kind 3 path, it can probably go, but I have to check its other kinds first.

A test should pin down three things. The correction title and the cards still render with their paddings. Tapping a profile row calls onProfileClick with exactly that row's profile. A recomposition with the same profile and callback reuses the remembered click instead of creating a new one.